The card-payment panel shown while a trip is being searched should let the rider pick one of their saved cards and send the chosen card's binding id back to the screen that opened it. Today the selectable row only binds the older PayByCard item, so the panel cannot list saved cards.

Today SelectableItemViewHolder.bind takes a PayByCard. It sets the title from item.title and the checked state from item.isActive. Both the row and its checkbox call the same onItemSelected callback. The saved cards for the panel come as SuggestedCardItemUI, which has a title and a selected flag and also carries bindingId and paymentId. I want the new SuggestedCardsAdapter, a ListAdapter, to reuse this view holder rather than copy the row layout logic. So bind should take SuggestedCardItemUI and read selected where it used to read isActive. IconResources also needs to come from the icons package now, not app.drawables.

The row and the checkbox must still both report the same item, since the panel test taps a whole row. Anything else that binds PayByCard through this holder still needs a look, because it would stop compiling. A test should show a list of two cards, check that the confirm button stays disabled until one is picked, tap the second row, and confirm. It should then assert that the host receives binding id 12 under BINDING_ID_VALUE, that the panel closes, and that the bSelectBankCardWhenSearching event is recorded.